The shop-browsing and job-application screens drive their flow through `state` and `pendingAction`, but many assignments and `case` labels still use bare numbers such as 4, 5, 10, 11, 12 and 110. Named constants are already used for the same values a few lines away. Because of this mix, it is hard to tell which page or server request a branch refers to, and easy to send the screen to the wrong page. I want these places to use the existing names consistently, with exactly the same behaviour as today.

The shop screen is a small state machine. `syncWithServer` and `runRequest` act on `pendingAction`, then the paint and key handlers switch on `state`. Most branches already use names like `STATE_IDLE`, `STATE_SHOP_LIST`, `STATE_GOODS_TYPE_MENU`, `STATE_GOODS_LIST`, `STATE_CONFIRM_BUY`, `STATE_CREATE_SHOP_CONFIRM`, `ACTION_LIST_SHOPS`, `ACTION_LIST_GOODS`, `ACTION_NONE` and `ERROR_MSG`. Others still use the raw numbers. In the confirm-key switch, `case 4:` sits right above `case STATE_CONFIRM_BUY:`, and the back-key switch lists `STATE_IDLE`, `STATE_SHOP_LIST` and `10` together. So a reader has to keep a mental table of which number means which page, and a typo in a literal would go unnoticed.

I want to swap each literal for the constant that already names it, and nothing more. In the shop flow, 4 becomes `STATE_BUY`, 5 `STATE_CONFIRM_BUY`, 10 `STATE_ERROR`, 12 `STATE_INFO`, and 1, 2 and 3 their shop-list, type-menu and goods-list names. `pendingAction` 12 becomes `ACTION_LIST_GOODS`, 1 `ACTION_LIST_SHOPS` and 0 `ACTION_NONE`. The amount-input confirm sets `ACTION_CREATE_SHOP` instead of 11. Both reset paths set `INITMENU` instead of 110. The job-application screen's error handling uses `ERROR_MSG` instead of 10. I am not adding or redefining any constants, so the risk stays limited to each name having the value I believe it has.

That value check is the real work. Java will only reject a duplicate label, not a wrong one. So I need to confirm that `STATE_BUY` is 4, `STATE_CONFIRM_BUY` 5, `STATE_INFO` 12, `INITMENU` 110 and `ACTION_CREATE_SHOP` 11. `STATE_ERROR` and `ERROR_MSG` need particular care. `runRequest` already sets `state = ERROR_MSG` on a "no" reply, while the shop key handler will match `STATE_ERROR`. If those two constants were not both 10, a server error page would stop responding to confirm and back. The comment next to the `INITMENU` assignment still says 110 matches no case, so that value has to stay 110 for the comment and the idle behaviour to hold.

I am deliberately leaving some literals alone where I have no name I can confirm: `case 31`, `case 41`, `case 53`, `state = 13`, the remaining `pendingAction = 2` when a goods type is chosen, and the `case 0`/`case 1` labels in the job screen. Guessing a constant for them would risk changing behaviour. They can be named later once their meaning is pinned down. I could introduce fresh names for them now, but that goes past a pure readability pass.

I also need to make sure every switch over `state` in the affected screens stays consistent. If one paint case moved to a name while its matching key case kept a literal with a different value, a page could draw but ignore input. That is why I convert paint, confirm, back, up, down, left and right handling together. The same goes for both places where `reset()`-style code sets the idle state.

A test should walk the shop flow end to end: open the shop list, pick a shop, pick a goods type, reach the buy page, adjust the cart with left and right, and confirm and cancel the purchase dialog. Each step should land on the same `state` value as before. It should also force a "no" reply and a null reply from the server, check that the error page appears and that both confirm and back clear it through `reset()`, and check that an empty goods type shows the info page. For the job-application screen, it should check that a network failure shows the error and that back exits to the menu.